On the "my posts" screen, when a pull-down reload fails (for example the server answers with a 500), the old rows stay in the list even though the data behind them has been cleared. The user sees stale posts that are no longer backed by anything. Also needed: when the screen comes back and the backend no longer recognises the session token, the stored token should be cleared and the "您已超时，请重新登录！" login dialog shown. Tests should cover both cases.

In MyReleaseActivity, both the pull-down refresh runnable and the resume path call mlist.clear() and then getReleaseList(start_id). They never notify the adapter. If the reload succeeds, the later notify hides the problem. If it fails, the ListView keeps drawing the old children from a list that is now empty. The fix is to call adapter.notifyDataSetChanged() right after each clear. Then the list empties at once, whether or not the request comes back. I could instead rebuild or reset the adapter inside the error branch. But the clear is done in two places and the error handling is spread across several reply paths, so notifying next to the clear covers every failure mode with one rule. The error-handling block that reads error_no and error_info is being touched too. I still need to check how an expired-token reply is mapped to clearing the token and showing the timeout dialog.

The test logs in and waits for two rows. It then makes "my_release_list" fail with 500, pulls down on the scrollView and asserts that the list has zero children. Next it resets the server so the token is unknown, cycles the activity with pause and resume, and waits until SharedPreferencesUtil.getAccessToken is empty. Finally it asserts that the latest dialog is showing with the exact text "您已超时，请重新登录！". Similar stale-row checks for the follows lists belong in their own tests.